The new-deck screen cannot keep the suits of the deck being made. When the user presses create, the click handling has no place on the screen to store them. The deck's suits need to be kept there so the suit files and the user deck list come out right.

Today DeckCreateNew holds the suit-size inputs (userDeckSuit4Size, userDeckSuit5Size and the rest, gathered in suitList), but nothing that holds the DeckSuit objects that result. The create button's work runs in ClickDispatcher, case 12, not in the fragment. That code writes the deck directory and its suit files, adds the deck to DeckLibrary's user list, and pops back. Since it lives in another class, a local variable there cannot give the suits to the fragment. So I am adding a public property on the fragment, typed List<DeckSuit> and set by that handler, and I am importing DeckSuit from the tarot package.

I start the property as an empty list rather than making it lateinit. Reads that happen before create is pressed then get an empty list instead of throwing. ClickDispatcher now calls dcn.navController, so I still need to check that the fragment exposes that name. A test should open the deck editor graph, accept the terms prompt, enter "My Deck" and press create. It should then check that the screen returns to deckCreator, that wands.json, pentacles.json, swords.json, cups.json and major_arcana.json exist in the deck directory, and that the list shows one deck.